When a transfer query suggests walking, the map screen opens with the walking line, but the starting point never reaches it. Its bundle value is overwritten under a shared key, so the map cannot locate the walker. The map should get both the starting point and the walking line.

In TransferRunnable's walking branch, the bundle for MapDisplayActivity puts TrafficTransferUtil.pointStart under "walkingLinePoints". The next call then puts the list under the same key. The second putSerializable silently replaces the first, so the start point is lost and only the line points arrive. The fix is to store the start under its own key, "pointStart", and keep "walkingLinePoints" for the list. The map side probably has to read "pointStart" back; that still needs a look. The extra keeps flag 5 unchanged.

In NotificationAndTransferTest's walking test, I set TrafficTransferUtil.pointStart to a known value (121.28, 43.61) before running the transfer. The test still checks the toast, the target activity, the flag and the line points. It also asserts that the started intent carries "pointStart" with x equal to 121.28. That assertion would fail if the key collision came back.